The POI search controller misbehaves when searches on background threads overlap with the controller being torn down. The pending-task queue and each task's worker reference are touched from several threads with no coordination. A task can stay in the queue after it has closed. A worker thread can also be interrupted after it has finished and moved on to other work. Teardown and concurrent searches should leave no stale tasks and should never interrupt a thread that is no longer running the search.

Right now `pendingTasks` is offered to from whatever background thread runs `SearchTask`'s search, and teardown drains it with `pollFirst()` on another thread. Nothing guards it, so these calls can race unless the collection itself is concurrent, which I still need to check. `close()` also removes the task from the queue only after the `context == null` early return. A task whose context is already cleared is therefore never removed by `close()`. `worker` is set when the search starts but is never cleared when the search finishes. A later `close()` from teardown then interrupts that thread while it is doing unrelated work. `interruptWorker()` also reads and nulls `worker` with no lock, so two closers can race on it.

I'll wrap every access to `pendingTasks` (offer, remove, pollFirst) in `synchronized(pendingTasks)`. I'd rather do that than swap the collection type, because the field's declaration isn't part of this edit. I'll move the removal in `close()` ahead of the early return so it always happens. The read, null and interrupt in `interruptWorker()` go under the task's own monitor. A `finally` in the search method will clear `worker` under the same monitor, so a task that has completed can no longer be interrupted. The teardown loop keeps calling `close()` outside the queue lock, which avoids lock-order problems with the task monitor. A test should close a finished task and check that its former worker thread is not interrupted. It should also check that teardown leaves the queue empty under concurrent searches.